The names in the message dispatcher and its request and task classes mislead the reader. The vector of request ids that were released and whose responses should be dropped is called `recentIds`. The task scheduler is called `cache` and exposed through `getCache()`, and the record store is called `session`. The boolean passed to `sendRequest` is a bare `flag` that really decides whether the scheduler may time out the request. Anyone tracing cancellation or timeouts has to reverse-engineer these meanings first. The names should say what each thing does, with no change in behaviour.

In `MessageDispatcher`, `release(id)` appends the id as a string to `recentIds`. It then tries to pull the request from the queue, then from another collection, then asks the scheduler to cancel it. When a `PostRequest` finishes, it calls `consumeId`. That method returns false and removes the entry if the id is in the vector, so the listener is never called. It returns true otherwise, and it clears the whole vector once it grows past 50. The vector is a set of cancelled ids, not recent ones. I am calling it `cancelledIds`.

The field `cache` holds a `TaskScheduler`. `PostRequest` registers itself with it through `getCache().add(this)`. The scheduler's loop cancels any task whose `getFinished()` is true and whose last activity is older than its timeout. So `finished` is really "timeout enabled". It arrives from the `flag` argument of `sendRequest`, which `PostRequest` takes as `isSeason`. That makes two misleading names for one boolean.

I am renaming the whole chain together. `flag` and `isSeason` become `timeoutEnabled`. The `NetworkTask` accessors become `isTimeoutEnabled`/`setTimeoutEnabled`, and the check in the scheduler's loop uses the new getter. `cache` becomes `scheduler` with `getScheduler()`, and `session` becomes `recordStore`. In `PostRequest`, the `callback` field and `cache` parameter become `dispatcher`. I am also tidying nearby names: the `str` parameter in `post` becomes `body`, the `tag` parameter and `requestData` local in `TaskScheduler.cancel` become `id` and `task`, and `paramStructure` becomes `parameters`. Keeping `getCache()` as a deprecated alias is not worth it. These are final methods inside one app, so every caller can move at once. A half-renamed API would keep the confusion alive.

This is purely a rename, and no logic or constants change. The string-based id matching, the early `false` return, the clear-after-50 rule, and the order of the lookups in `release` all stay as they are. The record store name stays "gypsii", and `PageRouter.lastRequestId` is still set. Other callers of `getCache`, `getFinished` or `setFinished` probably exist, and I still need to search the project and update them so it compiles.

A test should pin down two behaviours. First, a request sent with timeout enabled is cancelled by the scheduler after inactivity, while one sent without it is not. Second, releasing an id before its response arrives stops the listener from being called exactly once, and a later response with the same id is delivered normally.